NameMapper, and several sibling mapper classes in other packages, build their lookup tables and check their arguments through helpers with unclear names: m_2, s_2 and g0_2, imported from the packages dt, ns and os. Reading the class, nobody can tell what those calls do without tracing them. I want these classes to use the standard Kotlin runtime helpers for the null check, the key/value pairs and the map, so the code says what it does. Every table entry and every transform result must stay exactly as it is today.

Today NameMapper holds two static tables. The first, mappings, maps "0" to "7" onto five names that repeat, so "0" and "5" both give "R_lkt_A". The second, strMap, has six three-character keys. Both tables are built by g0_2.i over pairs from s_2.a. transform first calls m_2.e(key, "key"), then looks in mappings and falls back to strMap, returning null when neither table has the key. From the call shapes, m_2.e is probably a non-null parameter check, s_2.a probably builds a pair and g0_2.i probably builds a map from pairs. The names say none of that, and that is the whole problem.

I'll swap each helper for its plainly named equivalent: Intrinsics.checkNotNullParameter, TuplesKt.to and MapsKt.mapOf. I'm not rewriting the tables as plain Java HashMaps, and I'm not dropping the null check. Keeping the same call structure means a one-for-one substitution that is easy to review, and the message for a null key still names "key". The literal keys, values and order stay untouched. Neither table repeats a key within itself, so mapOf cannot silently drop an entry. transform only calls get, so map iteration order doesn't matter. The sibling classes in other packages use the same three helpers in the same way and need the same edit. I still need to check that the Kotlin standard library is on this module's compile classpath, and whether anything else still imports dt, ns or os.

A test should confirm that transform("0") and transform("5") both return "R_lkt_A", that "4" gives "S_lkt_E", and that "m3d" and "7sn" resolve through strMap. A key found in neither table, such as "8", should still return null. Passing a null key should still throw, and the message should refer to "key".